Our EventBus messages are identified by bare integers such as 35 and 40, scattered across activities. A reader cannot tell what a number means without the nearby comments, and a typo in a number would silently break a refresh. Posters and receivers should refer to these event types by shared, named codes, so the meaning is visible and both sides stay in step.

In this activity, the collect and cancel-collect success callbacks each post a MessageEvent with type 35 and then call onGetData() so the icon follows is_collect. The receiver switches on messageEvent.getType() with a literal case 40, which calls getWriteEvalaute(), hides tvPingjia and reloads. The same literals appear elsewhere. ServiceIntroductionPageActivity, ExpertHomePageActivity, ServicePackageInterfaceActivity and the completed-order details screen post 35 after a collect change. WritingEvaluationActivity posts 40 after a review succeeds. Nothing ties the sender to the listener except both using the same number. I am replacing the literals with constants from the shared HandlerCode class in commoncore: REFRESH_LIKE for 35 and REFRESH_SERVICE_INFO for 40.

I keep these constants in the existing common module and do not define them per activity, so every sender and receiver uses a single source. The switch only compiles if case labels are compile-time constants, so the HandlerCode fields must be static final ints. The constant values must stay exactly 35 and 40, or other listeners I am not touching here will stop matching. I still need to check their values, and also the values of REFRESH_MINE_INFO and REFRESH_ORDER, which other screens use in place of 6 and 7. Behaviour should not change. A test should pin down that a successful review still makes this screen re-query its review status and reload, and that collect and uncollect still trigger the REFRESH_LIKE refresh.